Logging out, changing the password, or having the token refused closes every open screen, including the login screen itself. The user then lands outside the app instead of on the login form. The login screen should stay open when everything else is closed, so the user can sign in again right away.

Right now BaseActivity probably registers every activity with AppManager, and LoginActivity extends BaseActivity, so it sits in that registry like any other screen. When log-out, a password change, or a refused token calls finishAllActivity, the login screen is finished along with the rest. The user is left with nothing to return to. I could special-case LoginActivity inside finishAllActivity, or add an exclusion flag to BaseActivity. Simpler is to add a removeActivity on AppManager that drops the matching WeakReference. LoginActivity then calls it right after super.onCreate, which takes it out of the set that gets closed. The method is synchronized, like the others, so it stays consistent with add and finish.

Because the removal sits in onCreate, a login screen that is created again is removed again each time. The existing log-out test should change as well. It should start from a real LoginActivity and log out, then assert the login screen is not finishing. Next it should hit the refused-token path, assert the login screen is still alive, and show that submitting again opens the tabs.